Comments in the list observers and item click listeners refer to cryptic names like r, a_5, s, i and l. The code itself calls setList, the adapter's data, setEnableLoadMore and finishLoadMore. Readers cannot match the comments to the code. The comments should describe behaviour using the names and terms the code actually uses.

In MessageNoticeListObserver the behaviour is already clear from the code. On a 200 code, pageNum 1 calls adapter.setList with the new list, and later pages append. notifyDataSetChanged then runs. Load-more is enabled while getTotalPage() is greater than pageNum, otherwise it is disabled. On any other code a toast appears only when the code is above zero, and the finish calls still get false. The comments, though, talk about "r", "a_5", "s(true)", "i(false)" and "l(false)". Those names appear nowhere in the code, so a maintainer cannot check them. I could add a glossary mapping each letter to a method, but that keeps the confusion alive. Rewording each comment plainly ("replaces the list", "append", "enables load-more", "both finish calls still get false") is simpler, and it keeps the same examples, such as totalPage 2 with pageNum 1 versus 2.

The same letters show up in the sibling observers and click listeners: HotInfo, SpecialDetails, UserCustom, Enterprise, and the Message, UserCustom and Special item listeners. Those need matching wording so the terms stay consistent. No logic changes, so the only thing to verify is that the build is unaffected.